The view binding code for the password login screen casts the result of every `Utils.castView` call to the field's type, even though each call already passes that same type as a class argument. These redundant casts make the lines noisy and give the IDE and lint a stream of warnings. The field assignments should read cleanly, with no behaviour change. Each field still gets the typed view, each click still reaches `onViewClicked`, and a layout with the wrong type still fails the same way. The code-login binding has the same pattern and should match.

Right now, for each of `ivSee`, `btnLogin`, `tvCodeLogin`, `tvGetCodeFail` and `tvProtocol`, the binding does three things. It looks the view up once with `Utils.findRequiredView`. It passes that view to `Utils.castView` along with the id, a description string and the expected class. It then applies an explicit cast to `ImageView`, `MediumBoldTextView` or `TextView` before storing it on `target`. After that it attaches a `DebouncingOnClickListener` to the same view object.

That explicit cast is redundant because `castView` takes the target class as its last argument. It is probably declared generically, so its return type is already inferred from that `Class` argument. The outer cast adds nothing at compile time. At runtime it repeats a check that `castView` already performs, and `castView` raises the more descriptive error using the field description. I still need to confirm the signature is generic and not one returning `View`. If it returns `View`, dropping the cast would break compilation rather than tidy anything.

I am keeping the approach minimal: I drop only the leading cast and leave the class argument in place. I could drop the class argument and rely on a plain cast, or replace `castView` with a direct cast altogether. Either would lose the labelled type-mismatch error that the existing comment relies on ("the cast must match the layout"). The lookup, the description strings and the listener wiring all stay as they are. So does the shared `view2` root. Nothing about which method a click reaches changes.

The edge cases are about types lining up. Each field's declared type on the activity has to accept the class passed to `castView`. If a field is declared as a supertype, inference still works. If it is declared as some unrelated type, the explicit cast might have been hiding a mismatch that will now surface as a compile error. That would be useful information, but I should check the field declarations in `LoginForPwdActivity`. `LoginForCodeActivity_ViewBinding` uses the identical pattern for `tvGetCode`, `btnLogin`, `tvPwdLogin`, `tvGetCodeFail` and `tvProtocol`, so I am applying the same cleanup there for consistency. It is probably worth a look for any other bindings in the project that follow the pattern.

A test should pin down that behaviour is unchanged. After binding, each field should be non-null and of the expected type. Clicking each view should call `onViewClicked` with that view. A layout where one of these ids has a different view type should still fail inside `castView` with its field description, rather than binding silently. A clean compile without the redundant-cast warnings confirms the rest.